On the light settings screen, tapping the vertical-angle label does not open the vertical angle editor. Instead the click is wired to the version text view, so tapping the version text opens the vertical angle editor by mistake. Tapping the vertical label should open the vertical angle editor, matching how the horizontal label opens the horizontal one.

In LightSettingActivity, onViewClicked is bound through @OnClick to a list of view ids. The horizontal label, tv_horizontal, is in that list, but the vertical group lists tv_version instead of tv_vertical. In the switch, tv_version falls through with tv_vertical_angel and iv_edit_angel_vertical into AngelEditActivity.startForResult(this, REQUEST_CODE_EDIT_VERTICAL, true). So the version text launches the vertical editor and the vertical label does nothing. This looks like a wrong id picked while mirroring the horizontal wiring.

The fix is to swap tv_version for tv_vertical in both the @OnClick array and the matching case. The case stays in the same fall-through group, so it uses the same request code and flag. tv_version then has no click handler here, which is what I want unless it needs its own action somewhere else. I still need to confirm that tv_vertical exists as an id in the layout used by this activity, or the binding will fail. A test should check that clicking tv_vertical starts AngelEditActivity with REQUEST_CODE_EDIT_VERTICAL, and that clicking tv_version does not.